The tree cell renderer for the merge/diff view still refers to the old element and action type names. The rest of the merge code has moved to the renamed model types, so this renderer no longer lines up with it. It needs to follow the new names so the project builds, and so block, subsystem and root-system descriptions and container-block detection keep working.

The model types have been renamed across the merge code. Block2 becomes BlockNode2, BlockContainerNode becomes SystemNode, and the MergeAction result type is now AbstractMergeAction. Other classes such as MergeUtils, DependencyAnalyzer and MergeActionFactory are moving to these names too. In this renderer, isContainerBlock stores node.getResult() in a MergeAction variable. describeElement tests instanceof Block2 to label blocks, and tests instanceof BlockContainerNode, with a ContainerNode container, to label the root system. These references have to follow the rename.

I'll keep the logic as it is and only swap the type names. isContainerBlock still checks CopyableAction against the action's runtime class, and still guards against a null node and a null action. describeElement keeps the "Subsystem", "<type> Block" and "Root System" labels. I still need to check the rest of this file for leftover old names. A test should confirm that describeElement labels a SubSystem block, an ordinary block and a root system exactly as before, and that isContainerBlock returns false for a null node or a null result.